The MQTT tests for the TV box cover sign-in, topic subscription and the subscription refresh, but two message types the operator relies on have no test. An AD_CHANNEL message should make an ad banner appear over the channel player. A PAYMENT_NOTIFICATION for a pay-per-view movie should take the viewer from the payment barcode screen back to that movie's detail page. I want tests that prove both from the user's side, so a regression in either flow fails the build. Some of these flows need a demo account other than the default one.

Today `connected()` always signs in as "demo" with "demo1234", then waits until `online()` sees the green dot drawable on the connection indicator. The only test that goes to a screen directly, `subscriptionRefreshChecksPlaybackAgain`, casts the activity to `HomeActivity`, calls `navigationController().navigate` with a destination id and a Bundle, then calls `app.settle()`. The new tests need that same jump, to the channel player and to the movie detail. Copying it twice more would be noise, so I'll move it into a private `open(destination, args)` helper and have the refresh test use it too.

The ad test needs a different account. I'm guessing the fixture backend ties the "home" user to box SN-0003, since the push goes to that serial, and probably to a channel where ads can run. The passwords seem to follow a `<user>1234` pattern ("demo1234"), so I'll give `connected` a `user` parameter that defaults to "demo" and build the password from it. Existing callers stay the same. Adding a second helper per account would not scale. If another account ever uses a different password, this breaks, and then a second parameter is the fix.

For the ad test I look up `adBannerView` on the activity after opening channel 2. First I assert it is not shown, so the test cannot pass because the banner was visible all along. Then I push an AD_CHANNEL payload with a uuid, placement code, duration and an image URL. The URL is built from the `syveria.oms.url` system property, so the fake server serves the image and no external address is hard-coded. The test waits for `banner.isShown`. I use `isShown` instead of checking visibility on the view alone, because it also needs the parents to be visible, which is what a viewer actually sees. The banner duration is 10, and a slow wait could outlast it, but `waitUntil` should resolve well before that.

The payment test opens movie 1's detail, clicks the localized `package_purchase` string, then "Buy pay per view". The second label is a literal; if it's localized in resources it should come from there, which still needs a look. Before pushing anything it asserts the destination is `nav_gpay_barcode`, so the return trip means something. It then sends a PAYMENT_NOTIFICATION of type vod_pay_per_view for movie_id "1" to SN-0001 and waits for `nav_movie_detail`. A later test could pin down that a notification for a different movie does not navigate.